The document-scan view holders load images through a generated default-argument bridge, calling `loadImage$default` with a mask and a null trailing argument, instead of calling the image-loading extension directly. This is hard to read and fragile. Image loading should go through the binding extension's real, readable entry point.

Right now the page holder binds its PhotoView by calling `ImageViewBindingsKt.loadImage$default(photoView, largeUri, false, 2, null)`. That is the synthetic default-parameter bridge, which takes a bitmask and a trailing null, and it is tied to `ImageViewBindingsKt`. The loading extension probably now lives in `com.elterex.android.binding.ViewExtensionsKt`. These view holders also import `com.elterex.android.util.ViewExtensionsKt`, which has the same simple name, so I'll use the fully qualified name for the binding one rather than add a clashing import. Although the boolean's false is only a placeholder that mask 2 marks as defaulted, the direct call can take all three arguments and needs no mask.

The item holder and the drag holder make the same call and need the same edit. The unused `ImageViewBindingsKt` import goes. The null `largeUri` case stays as it is, and a null URI is still handed to `loadImage`. A test should check that a null URI doesn't crash. It should also check that the counter still reads position + 1 over count, so position 2 of count 5 gives "3/5".